Remove the redundant casts on findViewById results across the activities and fragments. Since findViewById became generic, these casts only add noise, and lint flags them as unnecessary. The view lookups should read cleanly and behave exactly as they do today.

In ClassifyDetailActivity, initView assigns drawerLayout from findViewById with an explicit (DrawerLayout) cast. onBackPressed does the same for a local DrawerLayout before checking isDrawerOpen(GravityCompat.END). With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field or local declaration, so the cast is redundant. I am dropping it and keeping the declared types. The drawer-close-then-finish behaviour in onBackPressed does not change. I could also stop re-looking-up the drawer in onBackPressed and use the field, but that is a behavioural refactor, and I want this pass to be purely mechanical.

The same cleanup applies to RankingActivity, ClassifyMenuActivity, FastMatchActivity, PlaceShowActivity, TopicActivity, SearchActivity and RankingChildeFragment. That includes rootView.findViewById and view.findViewById in the fragment. One edge case: where a result is passed straight to a method instead of being assigned, inference can pick View, so I keep those spots typed. A clean build plus opening each screen is the check. No new test is needed beyond confirming there are no ClassCastException regressions.